On devices whose language uses a comma as the decimal separator (German or French, for example), confirming a receipt for an operator crashes. Formatting the total gives a string like "15,70", and parsing that back fails. Passing the total on to the next screen should work whatever the device locale.

When the receipt is confirmed, ReceiptForOperatorActivity rounds totalMoney to two decimals. It formats it with "%.2f" and parses the text back with Float.valueOf before putting it into the bundle as "money". String.format without a locale uses the device's default locale, so in many locales the output is "15,70". Float.valueOf only accepts a period, so it throws NumberFormatException. The round trip only works in locales that use a period.

The smallest fix is to pin the formatting to Locale.US, so that formatting and parsing agree. That keeps the existing rounding behaviour and its comment accurate. I could replace the string round trip with arithmetic rounding, but that would change how values are rounded at the edges, and I don't need that here. The java.util.Locale import has to be added. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 15.7f still produces 15.7 without throwing.